The pre-draft queue test only covers the happy path: building a queue, reordering it and saving it. Nothing checks the queue's rules. Moves at either end must do nothing. Positions outside the list must be ignored. Unknown players, or players not in the queue, must change nothing. In descending sort, "up" moves a player toward the end. Auto-fill must fill the queue with distinct players, and the auto-fill and clear buttons must follow the queue size. A regression in any of these would go unnoticed. The draft tests should also start and stop their server the same way as the other draft test classes.

Today `queueIsBuiltReorderedAndSaved` opens a league as a member, builds a queue, reorders it and waits for the save to drain. It gets its server from `Harness.server()` and tears it down with `Harness.stop(server)`. The other draft test classes (live draft, trades, league tabs) need the same adjustment, so I want every draft test to get and stop its server through one helper on `DraftLeagues`. The test already builds its `DraftLeagues(server)` fixture right after. What `DraftLeagues.server()` sets up beyond the plain harness server still needs a look, but keeping the pairing consistent across all these classes means a fixture change lands in one place. The existing test only switches helpers. Its body stays as it is.

The new test, `queueMovesStayInsideTheList`, opens the league as Fay. First it checks that the second tab reads "About" rather than "Settings", since she is not the commissioner. It then works directly on the `PreDraftFragment`'s view model instead of dragging rows. That keeps each rule deterministic and isolated from RecyclerView behaviour. I wait for `state.loading` to be false before touching anything, so the player pool is there.

The edge cases I want pinned are these:
- On an empty queue, `checkButtonsState` leaves auto-fill enabled and clear disabled.
- Adding a player id that does not exist (999) leaves the list empty.
- After adding 3, 9 and 12, moving the first one up and the last one down does nothing.
- `setPlayerPosition` with a target of 3 on a three-item list is ignored, and so is a target of -1. The order stays 3, 9, 12.

Sort order matters next. With `order` set to `Order.DESCENDING` the list is shown reversed. Moving the first underlying item "up" must push it toward the end, giving 9, 3, 12. This direction flip is easy to break, so it gets its own assertion and a short comment.

Removing a player who is in the pool but not in the queue (id 1) must leave 9, 3, 12 untouched. Finally, running the `autoFill()` runnable and rechecking the buttons must disable auto-fill and enable clear. The queue must then hold 24 distinct ids. I compare the set size rather than the list so that a duplicate slot would show up as a shortfall.

The sibling classes get the same treatment in the same spirit. They switch to the `DraftLeagues` server helper and gain refusal-path checks: a new test for an off-turn pick in the live draft, a new test for a trade the server rejects, and, inside the existing RFA test, a move-up of the first RFA request that must do nothing. I also need the `assertFalse` and `Order` imports here.